The lambda that renders the network-settings button label keeps its captured values in fields whose names begin with a dollar sign ($context, $enabled, $onOpenNetworkSettings). This clashes with the plain field naming used in the neighbouring lambda classes and makes the code harder to read and search. These fields should use ordinary names like the rest of the codebase, and behaviour must not change.

LabelLambda keeps a Context, an enabled flag and the onOpenNetworkSettings callback in public final fields whose names start with $. Its invoke method reads the context to build the upper-cased label with Locale.ROOT. It remembers a click action keyed on whether the callback instance changed, and passes the flag to primaryButton. Nothing is wrong with that logic. The problem is only the names, which differ from the plain field names used in classes such as ToggleItemContent, ControlsLambda and TimerSetupAction, which are getting the same cleanup. The constructor parameters already have clean names, so I drop the $ from each field and update every this.$x read in invoke to match.

I rename only. I leave the constructor's parameter order (context, callback, enabled) alone, because reordering it would break every place that constructs the class for no gain. The fields are public, so any outside reader of $context, $enabled or $onOpenNetworkSettings also needs updating. That is probably only the code that builds this lambda, but I still need to search the project to confirm. The composer.U and composer.r(false) pairing and the remember logic stay exactly as they are. A test should check that the label text, the enabled state and the reuse of the remembered click action behave the same as before. Mostly the build compiling cleanly shows that no reference was missed.